The Android REST DAOs each keep the most recent callback handler in a protected instance field, even though every async method already receives its handler as a parameter. This stored state is redundant, and it risks a later request clobbering an earlier one's handler. The DAOs should carry no per-call handler state.

In JudgeAndroidRestDao, getListAsync takes a final CallBackHandler processListHandler and copies it into the protected field mProcessListHandler before building the URL from JudgePrefUtils.getServiceName and the class code. ClassGoCutSplitAndroidRestDao does the same in getListAsync, getRawResultsAsync and the two save paths. The callbacks probably capture the final parameter directly, so the field is only written and never needed. Keeping it is a hazard: two overlapping async calls on the same DAO would overwrite each other's handler, and anything that later reads the field would get the wrong one.

I'll delete the field and its assignments in both DAOs rather than make the field safer, because the parameter already scopes the handler to each call. Before removing the protected field, I still need to check that no subclass or other class reads mProcessListHandler. A test should fire two overlapping async calls with different handlers and confirm each handler receives only its own result.